Two `GameProgress` fields have misleading names. `lives` actually holds the chosen stage index (0 to 9, or 10 for free descent). `maxLevels` actually holds the number of enemy racers (4 in the championship, 0 otherwise). Anyone reading the mode-selection code in `SlideMenu` or the course setup in `GameWorld` is led astray. Give both fields names and doc comments that match what they hold, across the game and its tests.

Today, when `SlideMenu` confirms a mode, it sets `GameProgress.mode` and then sets `maxLevels`: 0 for `ScrollMenu`, 4 for `AreaSelectScreen`, and 0 again for `BoardSelectScreen`. For free descent it also sets `lives` to 10. `GameWorld.initGame` indexes every `LevelData` row by `lives` and sizes its `enemies` array from `maxLevels`. `ScrollMenu` and `AreaSelectScreen` write the stage into `lives`, and `ResultScreen` bumps it by one for each further championship round. So the names describe none of this. The doc comment on `maxLevels` even ties it to `SaveData.levelUnlocked`, and nothing here relies on that.

I'll rename `lives` to `stageIndex` and `maxLevels` to `enemyCount`, and rewrite their doc comments. I'll keep the default values of 7 and 4 so behaviour doesn't shift. This is a pure rename, so every reader and writer has to follow: `SlideMenu`'s assignments and its inline comment, `ScrollMenu`, `AreaSelectScreen`, every block in `GameWorld`, the `LevelData` header comment, and `ResultScreen`, which still needs a look. The tests reach the fields reflectively by string name, so `StageSelectTest`, `ModeSelectTest` and `SnowSlideTest` must switch to "stageIndex" or they will fail at runtime rather than compile time. A test should pin down that choosing free descent leaves `stageIndex` at 10.